In the SSDP discovery listener, the local variable holding the request queue is named `Volley`. That reads like the library's class name and breaks normal Java naming. Rename it to a clear lowerCamelCase name so the callback is easier to read, without changing any discovery behavior.

When an SSDP service whose type matches searchTarget is discovered, onServiceDiscovered builds a RequestQueue with MediaUtils.newRequestQueue(activity.context). It stores the queue in a local variable called `Volley` and adds an XmlRequest whose success callback calls addDevice and whose errors go to IgnoreVolleyErrorListener.INSTANCE. The capitalized name looks like a type reference rather than a variable, and it could probably shadow or be confused with a real Volley class at that spot. I'll rename it to requestQueue, which matches its type. Both the declaration and the single add call use it, so the rename is purely local.

Behavior stays the same. The equals check on getServiceType() still throws on a null type, as the comment notes, and non-matching targets are still dropped. There is nothing new to test beyond checking that it still compiles and that matching services still trigger the XML request.